In FloorView, the private helper that builds the tag shared by the content TextView and the popup positioning code has a misspelled, unclear name. Readers can't tell what it tags. Rename it so the name says it identifies the floor's content view, and keep the popup placement behaving exactly as it does now.

Right now specilTag() returns floorNum plus entity.getMessage(). The constructor sets that string as the tag on the R.id.content view, and showPPW later calls findViewWithTag(specilTag()) to read the content's on-screen location and place the popup. The name is a misspelling and says nothing about purpose, which matters here because the comment warns that both call sites must produce the same value. I'll rename it to contentTag(), since it names the view being tagged. I'm not changing what it returns. The floor number prefix still keeps two floors with the same message from colliding, so lookup behavior stays identical.

Because the method is private, the only places to update are its definition, the setTag call, the findViewWithTag call, and the comment that mentions it by name. If the definition or either call is missed, the class won't compile, so the code can't end up in a half-renamed state. A test would check that after construction the content view's tag equals floorNum plus the message, and that showPPW still finds that view. That second check ensures findViewWithTag doesn't return null and throw.